The game boost screen posts its events (the star display, the check result, hiding the check back button, and showing the cancel dialog on back press) through an event bus call whose name is unclear, and it does not match how other screens post the same events. I want every event to go through the bus's one standard send call, so the code reads clearly and the screens stay consistent.

GameBoostFragment posts four events through EventIntentLiveData.DeleteHockey, each wrapped in an EventWrapper with an Intent extra. The first is "event_show_star" with "param_show_star". Two seconds later comes "event_check_result". After the wait that pads timeUsed up to 4000 ms comes "event_hide_check_back". The back callback sends "event_cancel_dialog_show". The call name says nothing about what it does. Other places post the same kind of events through a post method. VirusCheckFragment does this for "event_hide_check_back" and "event_check_result", and BackIteration does it for "event_click_more_tool". Another adapter uses DeleteHockey for "event_click_more_tool". So the one bus is reached under two names.

The whole project is moving to a single send method, so I switch all four calls to EventIntentLiveData.send. I leave the wrappers, keys, extras, delays and back-press handling alone. The callback's odd names, BadStrings and SonSubgroups, still need a look, but that is separate work. I can't rename only this file, because every caller of DeleteHockey or post has to move at the same time, or the build breaks. A test should check that each event key still reaches observers with its extra, and that the 2 s gap and the 4 s minimum still hold.